When a wallpaper is picked from the widget-done screen, the app sometimes opens or highlights the wrong wallpaper. The index passed to the selection listener does not always match the selected item's spot in the wallpaper list sent with it. The selected wallpaper should be the one shown, whether or not an interstitial ad runs first.

In both branches of SetWidgetDoneFragment's selection handling, after an interstitial ad and without one, the code calls listener?.onWallpaperSelected with widgetStyleModel, the fragment's own position, and wallpaperViewModel.wallpaperSeeAll.value?.data. If that data is null, it sends a one-item list holding just widgetStyleModel. The position probably comes from whatever list the fragment was opened from, so it need not match an index in the "see all" list. When the fallback single-item list is used, any position other than 0 points past the end. Either way the receiver can index into the list and land on a different wallpaper or go out of range.

I'll compute the list once into a local, then pass the model's index within that list. Where indexOf returns -1, I'll keep position as the fallback. This relies on the model's equality, probably data-class equals, which still needs a look. Both branches need the same treatment. A test should cover three cases: a model at a different index in seeAll, null seeAll data giving index 0, and a model missing from seeAll keeping the old position.